The review summary screen sets up the sort chip group's checked-change listener with a class whose name, `a_2`, says nothing about what it does. That makes the sort-selection flow hard to follow and maintain. The class should have a descriptive name, and behaviour should stay exactly as it is.

In `collectSummaryState`, once the filter chip is checked, the listener on `chipGroup` is set to an instance of `j8.a_2`, built from the fragment, the state, the non-null binding and probably more arguments. The comment next to it explains that the chip is checked before the listener is attached, so checking the current sort does not fire a new order request. The opaque class name hides that this listener handles review sort chip changes. I am renaming the class to `ReviewSortChipListener` in the same package rather than wrapping it or adding a typealias, so there is only one name and no indirection.

The check-before-attach order and the constructor arguments stay the same. That matters because attaching earlier would trigger a spurious sort request. The class declaration in `j8` has to be renamed along with any other references to `a_2`, which I still need to search for across the project. Behaviour does not change, so the test that matters is compilation plus an existing check that changing the chip still issues one order request and the initial check issues none.